In the WebSocket server handler's HTTP response path, the status check compares against the literal number 200 in two places. It should use Netty's named OK status so the intent is obvious and both checks clearly refer to the same status. Behavior must not change.

The method that sends an HTTP response currently compares `httpResponse.getStatus().code()` with a bare 200 twice. The first comparison decides whether to write the status text into the body as an error page. The second decides, together with `HttpHeaders.isKeepAlive(httpRequest)`, whether to attach `ChannelFutureListener.CLOSE` after `writeAndFlush`. The magic number hides the meaning, and if only one occurrence were ever edited, the two checks could drift apart.

I will replace both literals with `HttpResponseStatus.OK.code()`. That yields the same int, so the comparison and behavior stay identical. I am keeping the int comparison rather than comparing the status objects, although comparing objects would behave the same even for a 200 with a custom reason phrase. I need to check that `HttpResponseStatus` is imported in this file. A test should confirm two things: non-200 responses still get the status text in the body and the connection closed, and a 200 on a keep-alive request stays open.